The shared test tree gives Jean DUPONT no religion at all, so nothing checks that a religion shows up on a person's page. We want to be sure it shows as "Religion : catholique", exactly once, next to his professions, so that a regression in how religions appear gets caught.

The test tree in ArbreDeTest describes Jean DUPONT with birth, death, two OCCU lines, two RESI entries, a note and an object, but no RELI. So the generated page for him never carries a religion, and GenerationTest has nothing to check. I am adding a single "1 RELI catholique" line just before the occupations. That way it belongs to Jean's record and leaves the surrounding structure alone: the RESI with its PLAC sub-line and the OBJE block stay where they are. Keeping it on Jean, who already anchors most page assertions, is simpler than adding a new person.

The matching assertion counts how often "Religion : catholique" occurs in the page. It uses split with -1 rather than contains, so the text must appear exactly once and a duplicated output also fails. The variante test turns booReli off. Because every other test shares this tree, I still need to check that no existing count or ordering assertion relies on Jean's fact list.